Saving a non-video Facebook story, such as a photo, reads the preview image's "uri" through the unclear calls d("uri").c(). This is unreadable, and it does not match how the rest of the code reads JSON. Non-video stories should still save as .png. The code that reads the preview image's address should be plain and clear to maintain.

The click handler branches on the story type. Videos download from the HD playable URL as .mp4. Everything else takes the first attachment's preview image, reads its "uri" member and saves it under "/Cast To TV/Facebook/" with a timestamped .png name. The lookup goes through d("uri").c(), and I can't tell what those methods mean by reading them. getPreviewImage() probably returns a Gson JsonObject. Gson is already in use in the project, so the readable form is get("uri").getAsString(). I still need to confirm that return type in the media data model.

I'm keeping the shape of the call the same: same attachment index, same folder, same filename pattern. The change is only in how the string is extracted. One edge case: if "uri" is missing, get returns null and getAsString throws. That is worth a test that fixes the expected behaviour. A test should also check that a preview image with a "uri" string produces that exact URL for the download.